Logging out from the "other" tab clears the stored login flag, but the user stays on the main screen as if still signed in. Confirming logout should close the main screen and bring up the login screen, so the app visibly reflects the logged-out state. Separately, the pregnant-week advice should also be checked for a late pregnancy week that falls in the last age range.

Right now the positive button of the logout dialog in OtherFragment sets application.user.isLogged to false and calls save(), and nothing else happens. The comment there even says the current screen is left as it is. The MainActivityTest logout test locks that in by asserting that no next activity starts. That leaves the user on a screen that assumes a logged-in user. The fix I want is for the handler to start LoginActivity and finish the host activity. I keep the flag clear and the save, so later starts still ask for a login. I'll update the test so it checks that the flag is false, that main is finishing, and that the next activity is a LoginActivity that is not itself finishing and starts nothing further. That last check matters because the login screen must not see stale state and bounce straight back into main.

While I'm in this test class, I'll change the pregnant case from day 143 to day 245. That shows week 35, the "28-42 долоо хоног" header with its advices, and products 105 and 106. It covers the last row of the age ranges, where an off-by-one or missing upper-range handling would probably show up first.